The channel header row no longer builds now that the app's list binders are moving from the old recycler binder library to the jp.satorufujiwara binder library. Its view-holder creation and binding overrides, its lifecycle-bound subscriptions and its paid/free checks do not match the new base class and the current channel model. The header should compile and behave exactly as before: same icon loading, follow/subscribed switching, notification toggle and title-based scroll progress. Otherwise the channel screen cannot ship alongside the other migrated binders.

Right now ChannelHeaderBinder overrides createViewHolder and bindViewHolder from the old base and wraps three Rx chains with bindToLifecycle(). Those chains are the delayed high-resolution icon load after channelStore.transitionEnded(), the notificationToggle fed by channelStore.notifiable(), and the first global layout where titleText has a nonzero height. It also reads channel.isPaid and channel.isFree as properties. The new RecyclerBinder base names its hooks onCreateViewHolder and onBindViewHolder. Its lifecycle transformer is lifecycle(), which ProjectBinder already composes the same way. The sibling binders such as PickupProgramBinder and ChannelImageListBinder are renamed to match.

I'll rename the two overrides and swap bindToLifecycle() for lifecycle() in all three places. The paid/free checks become isPaid() and isFree() calls. My guess is that the Channel model now exposes these as functions, and I still need to confirm that against the model. I could add an intermediate base class that keeps the old method names and forwards to the new ones. The other binders migrate directly, with import aliases at most, so a shim here would be the odd one out and would only delay the cleanup.

The risk is behavioural, not syntactic. The new lifecycle() has to dispose on the same events as before, or the notifiable and transitionEnded subscriptions could pile up across rebinds. I want to check its semantics rather than assume they match. The paid/free branch structure, the height > 0 filter and firstElement() stay as they are. A Robolectric test in the style of CurrencyBalanceBinderTest can inflate layoutResId(), call onCreateViewHolder and onBindViewHolder, and pin two cases. A paid channel hides followToggleButton and shows subscribedText. A free channel shows the toggle, with isChecked matching isFollowing.